The edit profile screen has fallen behind the shared components it uses. It no longer builds against the current school picker dialog, the snackbar helper, or the nullable values its view model now emits. It also has visible bugs. When the course field is enabled or disabled, the end icon changes on the study level field instead of the course field. The study level field is also forced back to disabled when it shouldn't be. The screen should compile again, and each field's icon and enabled state should follow its own logic. A missing school, country or year must not break it.

The fragment still calls shared APIs under their old parameter names. The success snackbar passes `iconRes`, and the school picker is built with `DialogSchoolFragment(updateOnSelection = true, callback = ...)`. That dialog now takes `wwwOnly` and `onItemSelected`, stores them on its view model, and invokes `viewModel.onItemSelected` on click. So the call site needs `wwwOnly = true, onItemSelected = { viewModel.updateSchoolSelected(it) }`, and the snackbar call needs `icon`. Several other modules are being aligned with renamed parameters and stricter nullability in the same way, so this is part of a broader cleanup rather than a local fix.

The observers in the data-binding block pass LiveData values straight into handlers that take non-null arguments. For country I pass `countryCode.orEmpty()`. For school, an update with no value should be skipped rather than forwarded, so I wrap it in `school?.let`. For year I fall back to `year ?: 0`. I still need to check how `handleSelectedYear` treats 0, so it doesn't display a bogus year. Defaulting the school to some placeholder instead of skipping would risk pushing fake data into the course logic that depends on it.

The real behavioural bug is in the pair of functions that enable and disable the course field. Both recolour `fgEditProfileTilCourse` and toggle `fgEditProfileEtCourse`, but they set `endIconMode` on `fgEditProfileTilStudyLevel`. The course dropdown therefore never gains or loses its custom end icon, and the study level field's icon flips whenever the course state changes. This looks like a copy-paste slip, and the fix is to target `fgEditProfileTilCourse` with `END_ICON_CUSTOM` and `END_ICON_NONE`. Separately, one function ends with a `disableStudyLevel()` call commented as leaving study level disabled again. That unconditionally undoes whatever enabling logic ran before it, so I drop it and let the field's state come from its own handling. I should confirm nothing else depended on that trailing call.

Tests should cover four things. Enabling course sets the course layout's end icon to custom and leaves the study level icon untouched; disabling course reverts it to none. A null school emission changes nothing, while null country and year emissions don't crash. Picking a school in the dialog reaches `updateSchoolSelected`.